In the scrolled item list, choosing an item only reaches the select listeners when the selection actually changes. If a user clicks the item that is already selected, for example to reopen a dialog they just closed, nothing happens. The same is true when a click lands on whatever item has taken the selected row since. Such a click should be handed on just like a fresh choice, so users can pick the same item again without first selecting something else.

Right now ListPanel fires its select listeners only from the list selection listener, and only once the event is no longer adjusting and there is a selected value. Swing sends no selection event when the user clicks a row that is already selected, so a repeat choice is lost. I could clear the selection after each choice, but that would drop the visible highlight and would also fire extra selection events. So I keep the existing listener and add a mouse path beside it. On mousePressed I clear a "changed" flag. A second selection listener sets the flag whenever a non-adjusting change arrives. On mouseReleased, if nothing changed and the release falls on a selected row, I fire the listeners myself. That way a normal click still fires only once.

The release handler needs several guards. locationToIndex returns the nearest row, so I also check that getCellBounds for that index actually contains the point, which keeps clicks in the empty space below the last item from counting. I require BUTTON1, a non-negative index, isSelectedIndex, and non-null selectListeners. The test should close the dialog opened by the first selection, dispatch a press and release on that same row, and check that the dialog appears again.